When the category data reloads, the second-level category pager always jumps back to the first page. That happens even if the user has moved to another first-level category. Refreshing the data should replace the pages but keep the user where they are rather than resetting their position.

Right now CategoryLevel2FgAdapter keeps a reference to the ViewPager that is passed into its constructor. In setData it clears and refills the category list, calls notifyDataSetChanged, and then forces viewPager.setCurrentItem(0, false). So every data refresh throws away the user's current page. Navigation is a concern of the pager's owner, not of the adapter. I'll drop the forced reset along with the field. The class comment still says setData "goes back to the first", so it needs updating to match.

I'll keep the constructor signature, ViewPager and from parameters included, because callers probably still pass them. Removing them would mean touching those call sites. Now the ViewPager simply goes unused here. If the new data has fewer categories than the current index, the ViewPager should clamp the position itself. Whether any caller relied on the reset still needs a look. A test should check that after setData the pager keeps a non-zero current item.